AuthCanceledActivity no longer compiles against the current store and logging APIs. It injects the store as a bare, unparameterized TypedStore and logs through the old error shortcut. It should build again and keep reporting the same auth-cancel errors through the current logger.

Right now AuthCanceledActivity injects `TypedStore` with no type arguments. It reports every exception, including the cancel case, through `CkLogger.e(className(), asLog(it))`. Elsewhere the store is being typed as `TypedStore<AppState, Any>`: the new application class injects it that way, and so do the view models. An unparameterized injection site probably no longer matches the Hilt binding and no longer compiles. I will declare the field as `TypedStore<AppState, Any>` and import `AppState`. Keeping the field the same type as the application's field means both should resolve to the same store instance, which still needs a look in the module.

On logging, MainViewModel moves from the shorthand helpers to `CkLogger.instance.log(priority, className(), message)`, so I do the same here. I use `CkLogPriority.Error` and the `asLog()` extension on the exception, keeping the tag and message content unchanged. I also need to confirm that `CkLogPriority` is imported in this file. The behaviour stays as it was: a cancel still dispatches `UserLoginCanceled`, and every exception is still logged. There is little to unit-test beyond building the app and checking that a canceled login still produces the error log.